The add-quote screen, where a user follows a book and publishes a quote from it, no longer builds against the code around it. It still uses an older request helper, an older way of setting the loading state, and old names for the view-model fields and the layout's views. The screen should compile again and behave exactly as before. It should load the book info, let the user follow the book, and publish the quote. An empty text field should still show the required-field error. Requests should go through the app's shared logging request path like the rest of the app.

Right now the fragment binds ButterKnife to `bi.body` and sets the loading flag through `vm.state.update(OnToggleLoad(true))`. It sends each of its three calls with `RequestRunner.execute(call, priority, vm.responses, QuoteResultHandler(vm, code))`, using code 2 for book info, 1 for follow and 0 for publish. It reads and writes `vm.quote` and checks `bi.review` for the empty-text error. It also starts `QuoteLifecycleCollector` as a class inside `lifecycleScope.launch`. Those names no longer match the code around the fragment, so this is a rename-and-rewire job. Nothing about the behaviour should change.

The request path is the main piece. Elsewhere in the app, calls go out through `ReaderUtils.enqueueLogRequest(call, priority, tag, handler)` with a string tag, for example "universal_requests" in the main activity. I will import `app.persistence.ReaderUtils` under the alias `RequestRunner`. That way the three call sites keep their familiar receiver name, and only the method and the third argument change. I could rename every call site to `ReaderUtils` instead. The alias keeps the edit small and the comment about per-request codes still reads naturally. The third argument becomes the view model's tag in place of `vm.responses`. I still need to check that the view model exposes `tag`, and that results still reach `QuoteResultHandler`, since that handler now carries the whole outcome. The priorities stay at 7 for book info and 8 for follow and publish, and the handler codes stay at 2, 1 and 0. I will update the comment so it says the requests go out under the view model's tag.

The view-model state is now a plain value holder, so `vm.state.value = OnToggleLoad(true)` replaces `update(...)` in all three places. The quote field is now `quoteText`. It is set from the "quoteARg" argument and passed into `AddQuoteRequest` together with `vm.book.authorId!!`, `false` and `vm.book.bookId`. The argument keys "bookIdArg" and "quoteARg" stay exactly as written, including the odd casing, because the comment says they must match exactly as written. A missing value still throws at `!!`.

On the binding, the generated `ToggleBinding` now exposes `root` and `labelText` in place of `body` and `review`. ButterKnife binds to `bi.root`. The publish check clears `bi.labelText.error`, tests `bi.labelText.text.isNotEmpty()`, and otherwise sets `error_required`. This is probably the same view under its new id, but the layout still needs a look to confirm that `labelText` is the text input and not a static label. If it is a label, the required-field check would silently stop meaning anything.

The lifecycle collector is now a suspend function, `quoteLifecycleCollector`, rather than a class. The import changes case and the call inside `lifecycleScope.launch` keeps the same argument. The follow click keeps its existing guard through `com.google.gson.internal.f_2.w(9, false, null, null, null)`. What that call checks is unclear, and I will leave it untouched. Whatever else references the old `RequestRunner` package or the old view-model names will need the same treatment, but that is outside this fragment.

A test should pin down a few things. Publishing with empty text sets the required error and enqueues nothing. Non-empty text enqueues one `addQuote` call at priority 8 with handler code 0, built from `quoteText`. Follow uses priority 8 and code 1, and setup uses priority 7 and code 2. Every request carries the view model's tag, and each path sets the state to `OnToggleLoad(true)` before sending. Arguments should be read from "bookIdArg" and "quoteARg" into `bookId` and `quoteText`.